MowingController relies on an unclear helper class, p7.r_2, with terse method names (m, h0, e) for simple list operations. Readers cannot tell what the startability check, the fast-docking zone lookup or the zone update actually do. These calls should be plain, self-describing collection operations, with mowing behaviour left exactly as it is.

Today the startability check wraps an array of RobotState values (HOME, CHARGING, SCHEDULE_DISABLED) with p7.r_2.m and calls contains on the result. The fast-docking lookup casts p7.r_2.h0(zones) to Location2. The update path builds its zones argument with p7.r_2.e(zone) when zone is not null. From how each result is used, m probably turns an array into a list, h0 probably returns the first element or null, and e probably makes a one-element list. The names say none of this. I'll use Kotlin's CollectionsKt.listOf for the array and the single zone, and CollectionsKt.firstOrNull for the lookup. These make the intent obvious and avoid a dependency on a helper nobody can read.

The edge cases depend on keeping those guessed semantics. An empty zones list must still give a null location2, not throw, so I use firstOrNull rather than first. A null zone must still pass null, not an empty list, to updateFastDocking$default. Other classes that call CollectionsKt with short names get the same renaming alongside this. Tests should cover startability for each of the three states and for one other state, a fast-docking lookup with empty and non-empty zones, and the update call with and without a zone.